The single-button dialog's view binding, like several other bindings and views, refers to resource ids through an `R$id` import. That form does not resolve against the app's generated resource class, so the code does not build. The ids should be referenced in the normal way so these dialogs compile and bind again.

`SingleButtonDialogView_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.dialog_singlebutton_title` and `R$id.dialog_singlebutton_button` to `Utils.findRequiredViewAsType`. From Java source, the nested `id` class of the generated `R` is reached as `R.id`. An import of `R$id` probably fails to resolve, which is why the binding breaks. The cleanest fix is to import `R` itself and write `R.id.…`. I prefer that over importing the nested class `R.id` directly, because the sibling `SingleButtonDialogView` also needs `R.layout`.

The same `R$id`/`R$layout` spelling runs through the other dialog bindings, `SingleButtonDialogView`, `Tooltip_ViewBinding` and the badge-case holder, so they all have to change together. Otherwise the build still fails. A test should confirm that binding the single-button layout fills `mTitle` and `mButton` with the expected widget types, and that the required lookup still throws when an id is missing.